The "Praise" and "System online" workflow types still show Chinese display names, while neighbours such as the project leave and delay requests already read in English. English users picking a new workflow see Chinese entries. Both should show English names ("Praise form", "System online request").

In WorkflowTypeEnum each entry carries a showName, a type id and a code prefix. PRAISE_FLOW_SHEET and SYSTEM_ONLINE still hold Chinese literals ("表扬流程单", "系统上线申请单"). PROJECT_LEAVE and PROJECT_DELAY already use English literals. I am following that pattern and only replacing the showName strings. Moving names into string resources would be a larger change than this fix needs. The type ids ("1144501374872981505", "6") and codes ("BYLCSH", "NXTSX") must stay exactly as they are, because they identify templates and number forms. Entries like MASTER_HEEL_DELAY remain in Chinese for now. I should check that nothing compares showName against stored or server-sent text, since that comparison would break silently.

The System online test taps "System online" on the type list, then files the form and approves it as Alice. That probably relies on a text match against the new showName. The test should pin down that this entry is found and opens the form. Ideally the Praise form gets the same check.